In the access-token result branch of the WeChat entry activity's handler, the local variables carry a trailing "1" (data1, openid1, access_token1, refresh_token1, scope1, unionid1). The suffix has no meaning and suggests a second set of values exists somewhere. That makes the token-parsing code harder to read and review. The variables should have plain names that match the JSON fields they are read from. Behaviour must not change: the same fields are parsed, the same log strings are built, and the same event is posted before the activity finishes.

In case 1 of the handler, the code reads the "result" string from the message data and parses it into a JSONObject named regetjson. It then pulls openid, access_token, refresh_token, scope, unionid and the integer expires_in. Each value gets a "微信 …：" log string, each followed by a UserTracker.UserTrackerHolder.INSTANCE.isNotRelease() call. Finally it builds a WXEventBean from the six values, posts it through EventBusHelper, and finishes WXEntryActivity. Every name except expires_in has a meaningless "1" suffix, and the raw string is called data1 even though it comes from the "result" key.

I will rename the locals to match their JSON keys: result, openid, access_token, refresh_token, scope and unionid. This is purely a readability cleanup, so the renames do the job. I am leaving regetjson, expires_in and the log variable names alone. I also keep the snake_case names rather than switching to camelCase, so each local maps visibly onto its JSON key and onto expires_in, which is already named that way.

Before renaming I need to check for shadowing. The new names must not collide with anything else in the enclosing scope, such as a field, a method parameter, or another local in the same switch block. If they did, the compiler would reject the code or it would silently read a different variable. I still need to look at the surrounding handler for this. The argument order passed to WXEventBean has to stay openid, access_token, refresh_token, scope, unionid, expires_in. Nothing outside this case block refers to these locals, so no other code needs to change. A test worth pinning down feeds a sample result JSON into this branch and asserts that the posted WXEventBean carries each field in its right slot.